Typing in the search screen's field does not search anything yet. Each edit should search the trimmed text once it reaches three characters, the field's minimum, and clear the search when it is shorter, so the results always follow what the user typed.

FilterViewModel already holds a query and a refresh trigger, and it can clearSearch, but nothing takes raw text from the field and decides what to do with it. The search screen's text watcher hands over every edit, including whitespace and partial words. Pushing that straight into query would start a search for one or two letters and restart it when only a trailing space changes. So I want one entry point, setSearchText, that owns the rules and that the watcher calls with the whole text.

It trims the text first. Below three characters it calls clearSearch, but only when the current query is non-empty; query.value may be null, so I read it with orEmpty(). If the trimmed text equals the current query, it returns without a new search. Otherwise it sets query and fires refresh. Tests should cover these cases: two characters clear an active search, two characters on an empty search do nothing, three characters search, and "abc " after "abc" does not refresh again.